In SessionHelpers, the field holding the fallback XPath expression for SOAP fault codes is called m_xpathCode2. The name doesn't say that it matches the older "sawsoapeold" namespace. Rename it so readers can tell the two lookups apart, and leave behaviour unchanged.

SessionHelpers compiles two XPath expressions against the namespace context. m_xpathCode reads the Error/Code text under the "sawsoape" prefix. m_xpathCode2 reads the same path under "sawsoapeold". When handling a SOAP fault, the code evaluates the first expression against the fault detail. Only if that yields null or an empty string does it fall back to the second. The "2" suffix hides the real reason the fallback exists, which is compatibility with the older namespace. I'll rename the field to m_xpathCodeOldNamespace. I'm renaming rather than adding a comment because the field is referenced away from its declaration, so the meaning should travel with the name.

This is a pure rename. The expression string, the empty/null check and the evaluation order all stay the same. The field is an instance field with default access, so other classes in the same package might reference it. I'll do a project-wide search for m_xpathCode2 before finishing. A test should confirm that a fault detail in the old namespace still yields its error code, and that the new namespace still takes precedence.